The Dagger factory classes across the project, including the ID document capture module's selection-dependencies provider, guard provided values with a homegrown `NullabilityChecker` from an unclear package. They should use Dagger's own null check for `@Provides` results. That gives one consistent dependency and Dagger's standard failure behaviour when a module returns null.

Today `providesCoreSelectionDependenciesProvider` calls `module.createCoreSelectionDependenciesProvider(dependencies)`, passes the result to `NullabilityChecker.checkNotNull`, and returns it. That helper lives in an unclear `unnamed` package and is not part of Dagger. The same pattern appears in the other factories: RemoteModule, ViewModelModule, NavigationModule, UploadModule and the rest. I am switching to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. The generated factories already depend on `dagger.internal.Factory`, so this adds no new dependency. It is also the check Dagger itself uses for provides methods, and it probably gives a clearer message that names the @Provides origin.

The change is mechanical: swap the import and the call, and keep the flow of assign, check, return. Null results must still throw rather than pass through, so any exception type or message that callers rely on needs a look. Once every factory has moved over, I should check whether anything still uses `NullabilityChecker`. A test should confirm that a non-null instance is returned unchanged and that a module returning null still fails at provision time.